When a request fails outright on the sign-up screen, such as a network error, nothing tells the user. The progress dialog just closes. This happens both when loading the country list and when submitting registration. The user should see the app's usual generic error message so they know something went wrong and can retry.

Today both Retrofit callbacks in SignUpActivity handle onFailure the same way. countryCode's call to get_country and the registration call each dismiss the ProgressDialog, write the throwable to the debug log, and stop there. The doc comment on countryCode even says a failure is only logged and leaves countryTypeList null. From the user's side the dialog vanishes and nothing happens. The app already has a shared generic message, MyApplication.displayUnKnownError, and the other screens are getting the same treatment in their onFailure handlers. Using it here keeps the wording consistent and avoids writing a screen-specific toast.

I keep the dismiss and the log line and add the error call after them in both handlers. I also update the countryCode comment to say a failure shows the generic error. countryTypeList still stays null on failure, and I'm not changing that. A test should force each call to fail and check that the dialog is dismissed and the generic error appears once.